On the system configuration screen, the time zone support and daylight saving settings follow the wrong device capabilities. A device that supports time zones but not time, or the reverse, shows the wrong options. Each setting should reflect its own matching capability.

In SystemConfigSubscriber, when the incoming object is a DeviceCap, I fill two fields on presenter.timeZoneInfo. Right now supportTimeZone takes any.isSupportTime, and daylightSavingTime becomes 1 or 0 based on any.isSupportTimeZone. The two capability flags are crossed. Whenever a device reports the two flags differently, the screen offers time zone settings it shouldn't, or hides them, and the daylight saving value is wrong too. The fix is to swap the sources. supportTimeZone should come from isSupportTimeZone, and daylightSavingTime should be 1 when isSupportTime is true and 0 otherwise. The 1/0 encoding stays as it is.

This is a two-line swap in the assignments, so I don't need to restructure anything. The `!!` on timeZoneInfo stays, which means the existing assumption that timeZoneInfo is already set when the DeviceCap arrives still holds. A test should feed DeviceCaps where the two flags differ, true/false and false/true. It should check that supportTimeZone matches isSupportTimeZone and that daylightSavingTime matches isSupportTime.